Scrolling through the local media list sometimes shows the wrong duration, title, artist or folder on a row. When metadata for an item finishes loading after its row has been reused for another file, the old item's text lands on the new row. Separately, after leaving the screen and coming back, thumbnails can stop being generated. If saving a thumbnail to the cache fails partway, the file stream is also left open. Rows should always show their own file's details, thumbnails should keep working when the view is recreated, and failed cache writes should not leak file handles.

The adapter binds each row and hands thumbnail and metadata work for uncached items to a background pool, `thumbnailExecutor`. Both the audio path (with the `bg_audio_placeholder` fallback and the artist line) and the video path (with the parent-folder label `fDir`) extract a bitmap, write it as a JPEG at quality 85 into `cachedFile`, set `item.thumbnailPath`, and then post to `mainHandler` to update the row. If no bitmap comes back but a duration (or, on the audio path, a title) was read, a second post updates only the text.

The wrong-row text comes from those posts. They capture `holder`, and by the time they run the RecyclerView may have rebound that holder to a different file. The image load inside the post seems to be wrapped in its own block, probably a check against the tag. But the writes to `txtDuration`, `txtTitle` and the artist or folder view run unconditionally afterward. The bind already stores the file path in `holder.imgThumbnail.tag`, and the posts compare against that tag. So I add an early `return@post` when `holder.imgThumbnail.tag != filePath`. I place it after the image block and before the text updates in both bitmap posts, and at the top of both text-only posts. That makes four places, two per media type. I considered routing updates through `notifyItemChanged` on the adapter position. But the code already mutates `item` and uses the tag as its identity check, so an early return is the smaller, consistent fix. Because `item` is still updated before the return, the next bind of that item shows the right values.

The cache write currently opens a `FileOutputStream`, calls `compress`, then calls `close`. If `compress` throws, the surrounding catch swallows the exception and the stream is never closed. Switching to `use` closes it on every path. The empty catch stays, so a failed write still just leaves `thumbnailPath` unset.

For the executor, I initialize it in `onViewCreated` when it is null, using a fixed pool of 4. My guess is that it gets shut down and nulled when the view is destroyed, so a fragment whose view is recreated has no pool and submits nothing. I still need to check where it is declared and torn down, and make sure any shutdown also resets it to null. Otherwise the null check would keep a dead pool. Any existing eager initialization should probably go, so it isn't created twice.

For tests, bind a holder to file A, rebind it to file B, then let A's delayed post run. B's duration, title and artist or folder must remain. The same check applies to the text-only branch. Destroying and recreating the view should still produce thumbnails. A compress failure should leave `thumbnailPath` null without leaking the stream.